The Robolectric test classes' doc comments and per-test comments begin with opaque tags such as "J20:", "J31" and "J64". Nothing in the test code explains these tags, and readers have no way to look them up. Remove the tags so each comment starts with its plain description of the behaviour under test. Leave the tests themselves unchanged.

In ChatAssistantTest, the class Javadoc and the comments above floatButtonOpensAssistantChatAndMessagesGoBothWays and discountPageConsultOpensVipAssistantChat all start with "J20:". The same pattern appears in sibling classes: ChatRoomExtrasTest uses "J31:" and VipFragmentTest uses "J64:". These prefixes probably refer to an internal numbering that the codebase does not define. Anyone reading the tests sees a label with no meaning, and it may go stale. The sentences after the prefix already say what each test checks, so the prefix adds nothing.

The fix is to delete the prefix and capitalise the first word that follows it, such as "The float button…" or "The VIP assistant…". The rest of each sentence stays as it is. I considered replacing the tags with an explanatory legend, but that would keep a mapping nobody maintains. Plain deletion is cleaner. Only comments change, so there is no behaviour to test. A compile and a run of the existing tests are enough. I should still search the other test files for leftover "J<number>:" prefixes so the cleanup is consistent.